The view-binding classes for our settings screens, such as the app theme, alert type, BPI sensitivity and camera power frequency activities, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they still rely on a separate local `binding` package. That means two parallel sets of helpers with the same job, and the binders cannot follow ButterKnife's runtime behaviour unless both are kept in step. Every binder should rely on ButterKnife's own runtime helpers throughout. Views, fields, error labels and click routing to `onClick` must keep working as they do now.

Each binder constructor resolves its views through `ViewFinder`. It calls `findRequiredView` for views that need a click listener or are stored as plain `View`, such as `ly_block`, and follows it with `castView` when a typed field is also wanted. Views that are fields only go through `findRequiredViewAsType`. Each clickable view gets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`, and the view is saved in a field such as `view2131362033`, probably so unbind can clear it later. The label strings, like "field 'mBtnNavigateLeft' and method 'onClick'", tell a developer which field or method failed when a required view is missing.

The trouble is the mix. These classes already import `butterknife.Unbinder`, but everything else they use comes from `binding`. ButterKnife ships the same three lookups in `butterknife.internal.Utils`, with the same argument order (source, id, description, and class where needed). It also has `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. So every call site can switch by changing the class name alone, and none of the surrounding logic has to be rewritten.

I could keep `binding` and turn its classes into thin wrappers over ButterKnife, or make `ClickListener` extend `DebouncingOnClickListener`. That keeps an extra layer around for no gain, and every binder would still depend on a package that only restates the library. Pointing the imports straight at `butterknife.internal` is smaller and makes these classes look exactly like what ButterKnife expects. The cost is depending on an `internal` package. That is normal for binder classes, but it ties us to the ButterKnife runtime version in the build, so I need to confirm that dependency is declared for this module.

Behaviour could shift in a few places. `DebouncingOnClickListener` suppresses a second click that arrives too soon after the first, and as far as I know that suppression is shared across all views, not per view. I still need to check whether `ClickListener` debounced at all. If it did not, a rapid double tap on `fl_block1` or the navigate-left button will now reach `onClick` once, which suits these settings screens but is a real change. The error messages for missing views or wrong types will now come from ButterKnife's formatting. The description strings still travel through unchanged, but any test matching exact message text may need updating. Views bound only for clicks, such as `app_theme_mode_light` and `app_theme_mode_dark`, get no field, and that stays true.

The same substitution has to be made in every `_ViewBinding` class that imports from `binding`, not only this one, and none can be missed or the build breaks. Once that is done I will search for any remaining users of `binding.ClickListener` and `binding.ViewFinder` before deciding whether the package can go. I will also check that each `unbind` still nulls the fields and clears the listeners on the stored views, since those parts do not depend on the helpers.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each bound view calls `target.onClick` with that view. It should also check that binding a layout missing a required id fails with a message containing its label string. If debouncing is new, one case should pin down that two immediate clicks deliver a single `onClick`.